Wherever the same-question screens read a child question (its ask, answer type or items), they first cast `tkModel.childList` entries to `ChildSame`. This spreads an unchecked cast through several fragments and adapters, and a mismatched element type would only fail at runtime. The child data should be read directly as typed elements, with no casts or leftover `ChildSame` imports, and the screens should behave exactly as before.

`SameFragmentJdt` currently gets `childAsk`, `ChildAnswerType` and the default `JumpSortindex` by casting `tkModel.childList.get(0)` to `ChildSame`. `NewSameFragmentJdt`, `SameAdapterChildJdt` and `SameAdapterChildXzt` do the same cast for every field. The cast exists because the list's element type is probably not `ChildSame` itself. I am dropping the cast at each site instead of adding a typed helper in each class, because a helper would only hide the same assumption. For this to compile, `childList` has to be typed so that its elements expose `childAsk`, `childAnswerType`, `itemList`, `sortIndexType`, `childAnalysis` and `childOptionList` directly. That is probably a change to the `SameQuesDetail` entity model, and it still needs a check against the JSON parsing so deserialization keeps producing the right element type.

In this fragment, the `ChildSame` import goes away and the three accesses become plain property reads. Both existing assumptions stay: `childList.get(0)` throws on an empty list before the later size check, and `itemList.get(0)` throws on an empty item list. The class docs in the adapters that mention the cast need rewording. A test should load a question whose first child has items and check that `childAsk`, the answer type and the default `JumpSortindex` (the first item's `sortIndex`) come out unchanged. It should also check that the Q-type branch still renders the same.